In the bottom sheet content, tapping the "more" button does not open the options sheet. Its callback runs the wrong action on the shared sheet state. The more button should open the options sheet so users can reach the extra actions it is supposed to offer.

Inside BottomSheetContentLambda, when the composer decides to execute, the code remembers a callback keyed only on sheetState. It rebuilds the callback through composerImpl3.changed(sheetState) or when the remembered slot is empty. The callback is a LiveDataSetter built over that state with selector 4, and it is treated as a dismiss action. That selector is the cause of the bug: the more button ends up with a dismiss-style behaviour when it should open the options sheet. The fix is to build the LiveDataSetter with selector 5 and to correct the comment, because the callback's purpose is now different. I keep the remember keying as it is, since the callback still depends only on sheetState.

Elsewhere, ResetFlagLambda now also implements functions.ActionCallback, alongside r4.a_2. That probably keeps the callback types lined up across the UI, but how the two relate here still needs a look. I also need to check that selector 5 in LiveDataSetter really does what "open options sheet" needs, probably setting the state to show the sheet. A test should tap the more button and assert that the options sheet becomes visible. It should also check that after a recomposition where sheetState is unchanged, the same remembered callback is reused.